The layout binding classes, AnswerHadImageBinding among them, implement an unclear interface, j3.a_2, whose root accessor is named b(). That name tells a reader nothing. The bindings should present themselves as standard AndroidX view bindings with a getRoot() accessor, so callers and tooling see the familiar contract.

Today AnswerHadImageBinding implements j3.a_2 and overrides b() to return its LsLinearView rootView. The class already imports androidx.viewbinding.ViewBindings for child lookups, so the AndroidX library is probably on the classpath. The opaque interface name and the one-letter method hide what is a plain view binding. I'll implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the same return. I won't keep a_2 alongside it or add a getRoot() that forwards to b(). Doing that leaves two contracts side by side, and the binding classes that change together with this one are all being moved the same way.

Because b() is removed and a_2 is no longer implemented, any caller that still invokes b() or takes an a_2 parameter will stop compiling. Those call sites, and any helpers typed against a_2, still need a look and need updating. Whether a_2 itself can then be dropped needs a check once nothing references it. A test should inflate the binding and assert that getRoot() returns rootView.